The Ambulance screen, and the Care at Home screen too, sometimes show a location toast and close right after opening. This happens when nearby-provider results come back before the map is ready. The screens should stay open and show the provider markers on the map.

Right now onCreate calls nearbyHomeCare() right after setContentView(), before finding its views. That starts a Parse cloud call whose callback draws markers through mMap. mMap is only assigned once the map is ready, and that happens asynchronously. If the reply comes first, mMap is null, and the NullPointerException handler shows the location toast and finishes the activity. This is a race, so it fails only sometimes, and it is more likely on fast networks or slow map loads. CareAtHome has the same shape.

I could add a null check on mMap in the callback. But that would silently drop the markers. Instead I'll move the nearbyHomeCare() call into the map-ready path, right after the map click listener is set, so the map exists before the callback runs. An empty result list still adds no markers. I also need to update the comments that describe the old NPE path, and check whether the map-ready path can run more than once, which would re-issue the query. A test should delay map readiness and check that the activity stays open and draws its markers.